The publish-and-search test checks that a new post is stored with its text, photo and tag. It never checks that the post shows up correctly when someone opens it. I want the test to go on and open the new post's detail page and confirm that each text part of the post is visible there. That way a broken detail view after publishing gets caught.

Right now the test publishes a post and then checks the server's copy of it. It looks at the photo content URL under the server's "oss/" prefix and the tag content "起点" in tagModels. Nothing goes through the screen a reader would actually see. The post map already holds the id, so I can start TopicDetailActivity with an Intent carrying that id as the "id" extra, built through Robolectric's buildActivity and setup. That is simpler than clicking through the feed, which would tie the test to list layout and scrolling. After setup, I let AppHost.settle run for 800 so the detail request and rendering can finish.

Next I loop over the pieces the page should show. These are the body text with its hashtag and mention, "周末 #Hangzhou# 晨跑，同行的有@茶友小林 " including the trailing space, plus "明前龙井" and "晨跑小分队". The last two are probably a linked product and a group or topic name. Each one gets an assertNotNull through withText, with the part itself as the failure message. The trailing space means withText has to match this exact rendered span, which I still need to check. The only other change is importing TopicDetailActivity.